Opening the add-advert screen currently goes through a holder object, AddAdvertFragmentInitializers, which adds a qualifier to every call site without adding anything else. The same action should be available as a plain top-level call from MainActivity and the "publication" deep-link path, with behaviour unchanged.

Today MainActivity.openAddAdvertScreen calls AddAdvertFragmentInitializers.openAddAdvertFragment(this, dispatcher), and ModulePathsHandler does the same for the "publication" path, passing its context and navigation. The wrapper is probably an object with no state. It only serves as a namespace, and in Kotlin a top-level function in the manipulation package does that job more simply. I plan to turn the function into a top-level openAddAdvertFragment in ru.albenix.amru.ui.fragments.manipulation and import it directly.

The parameters stay the same, so each caller keeps its arguments and only drops the qualifier and changes the import. I still need to search the project for any other references to AddAdvertFragmentInitializers, including Java callers. Those would need the generated file-class name, or a @JvmName. This is a structural change, so there is little new to test. A check that the "publication" intent and openAddAdvertScreen still open the add-advert fragment would pin down that behaviour is preserved.